LAGoodsBreakBulkDetailsActivity still imports the old support-library RecyclerView, so it no longer fits the project's move to AndroidX. The sign-photo preview also needs its image list to be a real, typed ArrayList, so the preview gets the full list of photos.

This activity imports RecyclerView from android.support.v7.widget. The project is moving screens and adapters to androidx.recyclerview.widget, as the sibling LABreakBulkConsignDetailsActivity and GoodImageAdapter are doing, so I swap the import. Mixing the two artifacts would give two different RecyclerView classes, and adapters or views from one would not fit the other.

In the sign-photo block, the code copies Arrays.asList(urlList) into a new ArrayList, but the local variable is declared as List<String>. GoodImageAdapter casts its dataList to ArrayList<String> to open the big-image viewer, and DynamicGridviewAdapter.setPreviewImages probably needs an ArrayList the same way. So I declare the local as ArrayList<String>, which matches the consign-details activity. I keep the copy and do not pass the fixed-size asList view, because that view is not an ArrayList and cannot be resized.

setPreviewImages may need to declare an ArrayList<String> parameter, and I should check that. A test should confirm the preview opens with all the photos and the screen builds against AndroidX.